The Robolectric tests for the Ingreso, Salida and Incidencia screens each carry their own private copy of the same camera helper. It taps a button, answers the camera intent with a small JPEG and idles. Ingreso and Salida also each have an identical "start with location granted" helper. The copies differ only in the screen type and which button is tapped. Keeping them in sync is tedious, and each new test class is tempted to paste them again. The photo and location setup should live in the shared test support so every screen test uses one definition.

Right now each of IngresoTest, SalidaTest and IncidenciaTest declares a private static takePhoto. It taps a camera button (FAB1 on Ingreso and Salida, TOMAR_FOTO on Incidencia). It checks that the next started activity is ACTION_IMAGE_CAPTURE and writes a 40x30 ARGB bitmap filled with 0xFF3366CC as a JPEG at quality 90 to camera_shot.jpg in the cache dir. Then it feeds it back through receiveResult with RESULT_OK and idles. Ingreso and Salida also declare startLocated. It grants ACCESS_FINE_LOCATION, starts the screen, simulates a GPS fix at 4.5, -74.25 and idles. The bodies are identical apart from the concrete screen class and the button field. That is why I want them in Screens, the shared helper the tests already statically import for start, tap, idle and toast.

To make them generic I parameterise the varying parts rather than write per-screen overloads. startLocated takes a Class<T extends Activity> and returns T, reusing the existing start(screen). takePhoto takes the Activity plus the button as an AndroidViewComponent, because that is the type tap presumably already accepts and FAB1 and TOMAR_FOTO both ought to fit it. I should confirm that. Screens then needs imports for Manifest, Bitmap, Location, LocationManager, Uri, File, FileOutputStream, OutputStream, AndroidViewComponent and assertEquals. The test classes drop those imports along with shadowOf and RuntimeEnvironment, but keep whatever they still use, such as File, Bitmap in IncidenciaTest, and BitmapDrawable and ImageView.

Call sites become takePhoto(screen, screen.FAB1) or takePhoto(screen, screen.TOMAR_FOTO), and startLocated(Ingreso.class) or startLocated(Salida.class). Behaviour must stay the same. The existing assertions (the shown bitmap is 40 wide, the toast reads "Toma la foto", coordinates are "4.5" and "-74.25") remain the check that nothing changed. The doc comments should state the 40x30 size and the coordinates so tests can rely on them.